Code across the project returns a unit result through an opaque, short-named holder, `jm2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The type of that result is unclear. Comments that describe return values repeat the same opaque name, so they explain nothing. The wanted outcome is that every place producing or documenting this "no meaningful value" result, including `HomeScreenLoader`, uses and names the standard Kotlin unit instance. Callers and readers should see plainly what comes back, and the code should line up with the Kotlin runtime that consumes these results.

In `HomeScreenLoader`, the two-argument entry binds a local `unit` to `jm2.a`. Kind 0 passes that unit to `q` and returns what `q` returns. Kind 1 calls `q` and then returns the unit itself. Inside `q`, the kind 1 branch and one later branch end by returning `jm2.a` directly. The header comment says `q` runs "with jm2.a", and an inline comment says kinds 1 and 3 return `jm2.a`. The holder is only ever used as a shared sentinel meaning "no value". Its name says nothing, and the Kotlin coroutine machinery these blocks plug into expects the real `kotlin.Unit` singleton.

I plan to spell out `kotlin.Unit.INSTANCE` in full at each use, typing the local `unit` as `kotlin.Unit`. I could add an import and write `Unit`, but the fully qualified form is unambiguous next to the many short class names nearby. It also matches the same switch being made in the other callbacks I am touching: `PaymentStatusAction`, `ShapeCollector`, `CleanupCallback`, `NoOpResultMapper` and the rest. The comments need updating too, or they would go on naming a holder that is no longer used. None of the dispatch logic, the casts or the fallback handling changes.

The one real risk is identity. Any code that compares a result with `jm2.a`, or that still returns `jm2.a` elsewhere, would stop matching once some paths hand back `kotlin.Unit.INSTANCE`. I still need to search the wider project for leftover uses and for equality checks against the old holder. A test should check that kinds 1 and 3 of `HomeScreenLoader` return exactly `kotlin.Unit.INSTANCE`, and that kind 1 still passes `HomeFeatureFlags(false, false, false)` to `task.W` when the outcome is an `xz1`.